The provider registry in AIProvider builds its PROVIDERS list through m1.l_2.W, a helper whose name says nothing about what it does. Related code elsewhere calls similar opaque helpers for the same job. Anyone reading the provider setup has to go and check that W just turns an array into a list. The list should be built with the standard Kotlin collection call, so the intent reads at a glance. The five providers and their settings must stay exactly as they are, in the same order.

Right now AIProvider's static initializer builds PROVIDERS by passing an array of five providers to m1.l_2.W. That array holds GEMINI, GPT5, and inline entries for claude, qwen and grok. The call sites show that W takes an array and returns a List, but the name hides this. The same pattern shows up in other places I'm touching, such as the gradient color lists and the keyword list in UiHelpers. There I'm also swapping other opaque names for the standard Kotlin ones: NoWhenBranchMatchedException, CoroutineDispatcher, and SequencesKt.generateSequence.

The fix is to call kotlin.collections.CollectionsKt.listOf with the same array and to add that import. I'm choosing listOf and not a hand-written ArrayList or Arrays.asList because it matches the other files. It is also what Kotlin code is expected to use, so the meaning is clear without a lookup. The arguments stay exactly the same, including every constructor value, the colors and the trailing order numbers 30, 40 and 50.

One edge case is mutability. listOf over an array returns a read-only list, and in practice it is backed by the array. Before I remove anything, I need to check what W actually returns. If some caller mutates PROVIDERS, or depends on the concrete list type, the behaviour could change. Callers of m1.l_2.W elsewhere probably need the same replacement. After that, the helper may have no users left, and I should confirm that before deciding what to do with it. A test should check that PROVIDERS still has five entries in the order gemini, gpt5, claude, qwen, grok. It should also confirm that key fields such as the model ids and the token value of 16000 on the later entries are unchanged.